KpiDatabase registers and unregisters itself on the event bus through methods with unclear single-letter names, a() and c(). These should be replaced with the real greenrobot EventBus API so the singleton's subscription lifecycle is readable and is guaranteed to compile against the library.

KpiDatabase builds a singleton from the username. Once it has an instance, it calls EventBus.getDefault().a(instance) so that its @Subscribe onEvent(SessionResetEvent) gets invoked. That handler calls c(instance) and then sets instance to null. From context, a() means register and c() means unregister, but the names say nothing and the public EventBus class offers register and unregister for this instead. So I am renaming the calls to register(instance) and unregister(instance). The behaviour stays the same: the database subscribes when it is created and drops off on session reset.

The same clean-up runs across many callers in the project, with the same meanings as here: d→post, e→postSticky, c_2.a()→EventBus.getDefault(), and @j→@Subscribe. Unregistering before nulling the field still matters, because unregister(null) would leave the old instance subscribed. A test should create the singleton, post a SessionResetEvent, and check that a new instance comes back afterward and that the old one no longer gets events.